When editing an existing merchant's account info without picking a new bank branch, saving sends an empty bank code alongside the loaded bank name. The loaded bank's code should be kept with its name. It should be dropped only when the name has been cleared, for example by choosing a new area.

The map submitted from AccountInfoActivity fills "accountBankCode" only from subBank?.bankChannelNo, and subBank is probably set only when the user picks a branch. If the screen is loaded from merchantInfo and the user keeps the existing bank, subBank stays null. "accountBankName" still sends the displayed bankName text, so the request carries a name with no code. The server would then likely lose or reject the existing bank code.

I'll fall back to merchantInfo?.accountBankCode when subBank is null. I'll keep that fallback only while the bankName TextView is non-empty. Choosing a new area probably clears the name, and then a stale code must not go out. Checking the displayed name keeps code and name consistent without adding a separate flag. Tests should cover three cases. With no branch picked, the loaded code is sent. With the name cleared after an area change, no code is sent. With a branch picked, its bankChannelNo wins.